The util class CameraManager only tracks device orientation from the sensor and notifies rotation listeners. It does nothing with the camera, so the name misleads anyone reading calls like CameraManager.getOrientation(). It should carry a name that says what it is for, with no change in behaviour.

Today CameraManager in the util package holds a static OrientationEventListener, the current quadrant (0, 90, 180 or 270) and a list of RotationListeners. SensorOrientationListener feeds it raw degrees, and BaseFragment adds and removes itself as a listener. The selection and picker adapters, CameraLayout, DefaultCameraController and RotateAnimator read getOrientation(). Nothing in it handles a camera. It also sits close to the bean-level camera controller types, and readers may take it for the place where camera logic lives.

A rename is enough; splitting or reshaping the class would bring in risk for no gain. In this adapter that means changing the import and the setRotation call on rotatingView. Every other caller also needs updating: the picker adapter, CameraLayout, DefaultCameraController, RotateAnimator, BaseFragment, SensorOrientationListener, and the comments in RotationListener and RotateAnimator. The unit test gets the new class name, and the MainActivity test's assertion does too. Those tests should keep the same expectations: tilt maps to quadrants, listeners hear the current quadrant when added and then only quadrant changes, stop() drops listeners, and views rotate the short way.